The welcome screen builds its privacy dialog with a callback that has an unclear, generated-looking name. That callback is probably not defined anywhere usable, so the activity is hard to read and may not compile. The screen needs a plainly named callback for the privacy dialog. It should accept the dialog's Boolean result and do nothing with it yet, while the dialog itself keeps working as before.

Right now createPrivaceFragmentDialog passes WelcomeActivity$2.INSTANCE into PrivacyFragmentDialog. From the name, that is a singleton function object, but nobody reading this code can tell what it is or where it is defined. I need to check whether the build can resolve it at all. PrivacyFragmentDialog probably expects a one-argument Kotlin function that takes a Boolean. So I plan to define a static nested class, PrivacyDialogCallback, inside WelcomeActivity. It extends kotlin.jvm.internal.Lambda with arity 1, implements Function1, and exposes a shared INSTANCE. Its invoke casts the argument to Boolean, forwards it to an empty onAgreed method, and returns Unit.INSTANCE. That keeps the same singleton, no-op shape the constructor already expects.

I also considered an anonymous inline lambda. I prefer a named nested class, because it gives the behaviour a readable name and a clear place to add real handling later. One edge case: a null argument unboxed into boolean would throw, so it's worth checking that the dialog never passes null. This needs new imports for Unit, Function1 and Lambda. I should also check whether any other file still refers to WelcomeActivity$2. A test should confirm that invoking INSTANCE with true or false returns Unit.INSTANCE without throwing, and that the dialog can be built with this callback.